ChipGrid builds the spacing for its chip box and chip rows with its own arrangement type, while other screens, such as the crossword grid and the training dots row, now use the shared SpacedArrangement. The chip grid should use that same spaced-arrangement type, so spacing is consistent across screens and the duplicate type can be dropped.

At the moment ChipGrid builds two arrangements from SpacedLayoutPolicy, one for the outer box and one for each chip row. Both take chipSpacing, true and a LayoutFlags made from the byte 17. Those arrangements go into CachedInput.remember with LineSolver.BOX_CONTENT and into RowCachedInput.remember with LineSolver.ROW_CONTENT. Other call sites, CrosswordGrid for example, are switching to a common SpacedArrangement type that takes the same three-argument shape. So I'll construct SpacedArrangement in both places and keep the arguments exactly as they are. Renaming or wrapping the local type would leave two parallel spacing types, and that drift is the thing I want to remove.

Both call sites have to change together, or the box and the rows would end up on different types. After the swap I still need to confirm that the remember helpers accept SpacedArrangement. SpacedLayoutPolicy also needs checking: if no other code uses it, it can probably be deleted. A test should check that the chips still come out spaced by chipSpacing, both between rows and within a row, and that focus selection through SelectionHandler still behaves the same.